Several test classes each carry their own copy of a "wait until a condition holds" loop. The copies differ in timeouts, whether the main looper is idled, and failure messages. The tests need one shared way to wait on background work with a caller-chosen time limit, so they behave consistently.

Today AppRun.until idles the main looper, checks the condition, then sleeps 50 ms, for 200 rounds, and fails with "condition not reached in 10 s". CpPubBridgeTest.waitFor calls settle(50) up to 100 times and asserts at the end. PubSdkJavaApiTest.waitFor does the same with Thread.sleep plus shadow idle. RealNameLeftTimeTest inlines yet another loop around an inited flag. Host already has a helper that sleeps, idles the shadow main looper for a slice and pumps, so it is the natural place for a shared wait.

I will add a static method on Host that takes a BooleanSupplier and a millisecond budget. It steps in 50 ms increments, sleeping and then running what is queued on the main looper with idle() rather than idleFor, so the clock does not advance, which AppRun relies on. It throws an AssertionError if the condition still fails after the budget. Callers pass 10000 or 5000 to keep their old limits. Tests should confirm that an already-true condition returns at once and a never-true one fails with the message.